In the shop, each of the five upgrades (dominoes, Gurdurr's Apprentices, Scraggy, Yugioh cards, the Rainbow Gem) takes a hard-coded amount off the gem total when bought. Each upgrade also has a price field. Nothing keeps the two in step, and a comment in the code admits they have to be matched by hand. Whenever a price is changed in one place, purchases can quietly charge a different amount from the one the game checks against and shows. The amount charged should always follow the upgrade's configured price.

Right now each purchase branch in actionPerformed sets its OwnCheck flag, updates the button text, and then takes a fixed number off x: 100 for dominoes, 250 for slave, 400 for scraggy, 700 for card and 5000 for rain. Each item also has a matching field: dominoesPriceCheck, slavePriceCheck, scraggyPriceCheck, cardPriceCheck and rainPriceCheck. The existing comment says the literal has to be kept equal to that field and to the price in the button text. So the price lives in several places, and a change to one of them quietly breaks the others.

The fix is to subtract the PriceCheck field itself in every branch, so the charge always matches the value the field holds. That also makes the warning comment unnecessary, and I'll remove it. I'm leaving the flow otherwise as it is. The OwnCheck flag, the GemCheck reset and the increment of owning stay in the same order, and I'm keeping the nearby comment about owning and the achievements. I still need to confirm that each PriceCheck field is actually set to the price the player is meant to pay, and that it's the same value the affordability check compares x against, probably elsewhere in the file. If any field currently holds a different number, purchases will start charging that number. Button text that contains a price is probably still a literal, so I should check it against the fields too.

A test should buy each of the five items with enough gems and check that x drops by exactly that item's PriceCheck value. It should also change one price field and confirm that the deduction changes with it.